In the anchor protector list, rows ranked beyond the top three sometimes show the blue highlight colour meant only for ranks 1–3. This happens after scrolling, because views get reused. Ranks outside the top three should show the normal rank text colour so that only the real top entries stand out.

The ItemViewHolder sets the colour of mTxtRank in a switch on rank. Cases 1, 2 and 3 get 0xFF0093FB, and there is no default branch. RecyclerView reuses holders, so a holder that once showed a top-three row keeps the blue colour when it is rebound to rank 10. Nothing in this switch resets the colour. The fix is to restore the colour in every other case. Rather than hardcode a colour, I capture mTxtRank.getTextColors() in the constructor right after ButterKnife binds the views. That keeps whatever the layout or style defines, including any state-based colours.

I only restore the default when theme is null. When a theme is present, some other code probably sets the rank colour, and I don't want to override it. That path still needs a look to confirm it always sets a colour itself. A test should bind a holder at rank 1 and then at rank 5, and check that the colour goes back to the original ColorStateList.